The icon picker passes its sheet actions through classes with generic numbered names (IconCallback1/2, ChooserCallback1/2/3). Nobody can tell which one goes back, previews or closes without opening each class. The names should say what each action does, so the dialog wiring can be read and checked.

IconPickerLambda builds two screens. In the first case the IconPickerDialog gets two sheet-bound callbacks after packLabel. In the second case IconChooser gets three, after the ChooserListener. All of them wrap this.sheet and go by numbered names. So a reader has to open each class to learn which slot is back, which is close and which is the chooser's extra action. The order of arguments is the only thing that ties each one to its role, and a swap would go unnoticed. I'm renaming them by behaviour: PackListBackAction and PackListCloseAction for the dialog, and ChooserBackAction, ChooserPreviewAction and ChooserCloseAction for the chooser. Before I fix those names I need to look at each class body and at the parameter names of IconPickerContentKt, to be sure the roles really sit in that order.

This is a rename only. The constructor arguments stay this.sheet and the argument order stays the same, so behaviour is unchanged. The class declarations and any other references elsewhere have to be renamed too. Probably no new test is needed. A compile check plus a quick UI run, tapping back, preview and close on both screens, should confirm that each action still does what its name says.